The Api init-config interface in package k has a meaningless name, c_2. It is hard to read at call sites such as the purchase-goods test and the application setup. Give it a descriptive name, InitConfig, so initialization code says what it implements. Update every implementer so the project still builds and the tests still pass.

Today the purchase-goods test sets up Api.instance().initialize with an anonymous object implementing k.c_2. It overrides logEnabled, getMMKV and policyAgreed. The name c_2 says nothing about the role of the type, which is to supply the configuration needed for initialization. The same unclear name shows up in the invite test and in MyApplication, and similar names such as s_2, g_2 and the listener c_2 sit elsewhere in the widget and helper code. I'm renaming the interface to InitConfig rather than adding a type alias, so no second name for the same type is left around.

The behaviour stays the same. Only the import and the supertype in the object expression change here, and the override bodies are untouched. Every implementer and import of k.c_2 has to move together, or the build breaks. I still need to search the whole project for any remaining references. No new test is needed. The existing PurchaseGoodsTest and InviteTest should compile and pass with only their import and supertype updated, which shows the rename is complete.